Some shop tests check the search repository on its own, outside of how a user reaches search. Search should be covered as a user job through the running app against the replacement servers, so the separate repository-level search test can go without losing coverage.

The current search test calls `repository.searchProducts("gb", "lipstick", null)` and casts the result to `ProductsResult`. It then asserts three things: the result is non-empty, it contains SKU LIP-PT-01, and every hit either has category "Lipstick" or a title containing "Lip". It also checks that a nonsense query, "zzqxv" with `false` as the third argument, gives an empty list. This ties the test to the repository's signature, including that third parameter, whose meaning is unclear here. It does not show that a user can actually search from the shop.

I am moving shop coverage into job tests that start from the launcher and drive the shop tab against the replacement servers. The repository-level search case then duplicates that coverage, so I am dropping it. The other file's guest-wishlist 401 test goes for the same reason. The exact-SKU test `singleProductIsTheExactSkuAndAnUnknownSkuIsAnEmptyError` stays.

Before deleting anything, I need to confirm that the job tests really cover both outcomes. A search from the shop screen should surface LIP-PT-01, and a query with no matches should show an empty result. If the empty case is missing, the job test needs it.